When a plant is opened for editing from the single plant view, the shared save-to-garden screen's header does not name the plant. Users should see a header like "Lavendel in meinem Garten speichern", so it is clear which plant they are editing.

In edit mode, SinglePlantViewFragment starts the shared save screen with a bundle that holds VIEW_TYPE set to all_edit and PLANT_ID. The edit fragment, SaveToGardenEditFragmentNew, therefore has no plant name to put into text_view_save_to_garden_header. I will also pass PLANT_NAME, taken from plant.getUserPlant().getName(). That keeps the edit path on the same bundle-based approach the screen already uses. Looking the name up again from PLANT_ID inside the edit fragment would add a second load for no gain. The fragment's header code may already read PLANT_NAME for the non-edit entry. I still need to check that, and whether the header needs its own change for edit mode.

In the instrumentation test, after opening the edit menu on the card I assert the header text "Lavendel in meinem Garten speichern". The assertion goes before the counts are awaited. That pins down that the name reaches the header through the edit entry point, with the German locale string formatting. If the user plant's name could be null, the header would probably show a literal "null". That edge case is worth checking.